Across the UI tests, a user's tap gets written several different ways. Some spots pair a pause with a click inline, while others go through step helpers that belong to one feature's test suite. This in ScreensTest needs the same single, shared way of tapping, so that the app's debounce of fast repeat taps is respected everywhere without copying the pause by hand.

In ScreensTest the walk to the position screens does `h.run(600)` followed by `h.click(...)` twice, once for the position button and once for the fund-login button. The pause exists because the app treats a second tap within about half a second as a double tap and drops it. MainScreenTest repeats the same pair. The position tests get the same pause from PosSteps.tap, and FollowInvestTest gets it from LeadSteps.press. So the same wait is coded in several places, and a change to the debounce would need edits to all of them.

Tapping now belongs on Host as `h.tap(id)`, next to the list-item and toast helpers, and the feature step classes shrink to match. Here I only swap each run-plus-click pair for `h.tap`. The password typing and the `until` waits stay as they are. What still needs pinning down is that `tap` keeps a pause of at least the 600 used today. Otherwise the fund-login button could be swallowed as a repeat tap, and the test would time out waiting for TradeMainActivity.